The enum that describes what the simulator is doing is called ConnectionMode, but most of its values (training with objects, video playback, default) have nothing to do with connections. Only ONLINE_SERVER is about networking. The misleading name confuses anyone reading the mode handling. It should be renamed to reflect that it describes the simulator's overall operating mode.

In this class, CageTraining, starting a session resets the scene and calls ModeManager.setMode with ConnectionMode.TRAINING_WITH_OBJECTS. Stopping removes the timer and calls exitMode with the same value. The cage, rope, balloon, hover and playback code all work the same way. They pass an enum named after connections, yet it is really the simulator's general mode. I'm renaming the type to SimulatorMode in net.ZaldeVel.mode rather than splitting out the networking values. Splitting would change how ModeManager tracks its single current mode. Since every value, including ONLINE_SERVER, stays in one enum, this is a pure rename with no behaviour change.

Here that means updating the import and the two call sites; the TRAINING_WITH_OBJECTS value name stays as it is. Every other user has to move as well. That includes the other training classes, PlaybackController's onModeChanged signature from ModeListener, and MainApplication's ONLINE_SERVER check with its DEFAULT reset. The ModeListener interface itself probably needs its parameter type changed too. A stale comment in MainApplication still says "connection mode", which I may reword. A clean compile is the main check. A test should confirm that set and exit still pair up on TRAINING_WITH_OBJECTS.